The parameters of the `onToolbarSwatchReady` override in the audio activity are named `defaultColor` and `xmlColor`. These names do not say which value is the toolbar background and which is the text or icon colour. The override should read clearly and use the same parameter naming as the sibling audio activities, so the two colours are not mixed up.

At present `onToolbarSwatchReady(int defaultColor, int xmlColor)` takes the first value as the background. Unless it is -1, it is stored in `toolbarColor` and painted onto the `music_controls` LinearLayout when that view exists. The second value always goes to `applyToolbarTheme`, which recomputes the icon tint. The names hide this split. `xmlColor` suggests a resource value rather than a foreground colour. The sibling audio activities use other names again, such as `titleColor`, `swatchTitleColor`, `swatchColor` and `window`, for the same two values.

I am renaming the two parameters to `backgroundColor` and `textColor` and leaving the behaviour unchanged. The -1 check, the null check on the controls view, and the unconditional `applyToolbarTheme` call all stay as they are. Changing the parameter order or splitting the callback would touch the base class and every override, and that is more than this needs. The sibling activities get the same rename, except that `Audio356235` keeps `accentColor` as its second parameter, and the doc comments of `Audio356291` and `Audio356271` are updated to say "background colour". No test needs to change, because behaviour is the same.